On the "My" page, returning from the login prompt can be mistaken for a camera photo result, which sends users into the portrait-from-camera handling they never asked for. Signing in and taking a portrait photo should each be handled as their own result, with neither interfering with the other.

Right now the portrait dialog starts the camera capture with request code 1, and onActivityResult handles case 1 as the camera result. It checks FileUtils.hasSdcard() and otherwise goes on to the crop step. As far as I can tell, the login prompt also uses request code 1, so a result coming back from login probably lands in the camera branch. The fix is to move the camera to a code nobody else uses. Gallery is 0, crop is 2 and the login row is 5, so 3 is free. I could renumber the login prompt instead, but that code may be relied on elsewhere, and the camera code is only used inside this fragment.

The start call and the case label have to change together, or the photo gets dropped. I'll also update the class doc and note at the call site why 1 is off limits. A test should sign in from the login row and check that the row hides and the nickname shows. Then it should run gallery → crop → upload, expect the "修改成功" toast and check the stored portrait URL. That confirms neither login nor the portrait flow is disturbed.